Two names in the shared data package say little about what they are. ApiEndpoints actually holds full request URLs, and ResultCallback2 is the listener that screens implement to receive API responses. The numeric suffix hints at a second copy that doesn't exist. Both should get descriptive names across the app, the referral screens included, with no change in behaviour, so new code is easier to read.

Today ReferAndEarn2 implements ResultCallback2 and starts its request by passing ApiEndpoints.REFER_AND_EARN to ApiRequestTask, along with an empty HashMap and Boolean.TRUE. The other screens follow the same pattern: ReferAndEarn, ReferAndEarn1, ElectricityAllERecharge and AEPSWalletSummary all import these two types. The constants are URLs (BILLING_UNITS_URL, IMAGES_URL and so on), so "ApiUrls" fits better than "Endpoints". "ResponseListener" says what the interface does, which "ResultCallback2" does not. I am doing a plain rename and not adding aliases or deprecated wrappers. Keeping both names would leave two ways to write the same thing, and a rename is cheap because the compiler catches every reference I miss.

In this file that means swapping the two imports, the implements clause and the constant reference. The constructor arguments and the onResult handling stay exactly as they are. The two types themselves, and every other implementor or caller, still need a look so nothing references the old names; the imports show ResultCallback2 was a separate type from ListResultListener, which is not renamed. There is nothing behavioural to test. A clean build is the real check, and it is worth launching the referral screen once to confirm it still loads the code and the message.